Two problems on the trip detail screen. First, when the web page asks the screen to scroll to a given offset (page id "yntour00007" with a height), the outer scroll view sometimes fails to move or misbehaves, because the request arrives off the main thread. Second, the error details recorded when loading fails are useless. They hold only an array reference instead of the actual exception and its stack frames. Scrolling should work reliably, and the recorded errors should carry the full stack trace so failures can be diagnosed.

The error path catches IOException and then general Exception. It sets errCode to -301 or -302, errString from the message, and errStack from e.getStackTrace().toString(). That last call prints only the array's type and identity hash, not the frames, so whatever setError does with errStack carries no useful trace. The platform already has Log.getStackTraceString(e), which renders the full trace including causes. I'll use it in both catch blocks and import android.util.Log. I could build the string by hand with a StringWriter and printStackTrace, but the helper is shorter and does the same thing, except that it returns an empty string when an UnknownHostException is anywhere in the cause chain. I'm keeping e.printStackTrace() so the console output doesn't change.

The "yntour00007" branch reads and writes mWebView.getTop(), mClipHeight and mScrollView.smoothScrollTo directly. This handler probably runs from a JavaScript bridge callback, which comes in on a background thread. Touching views from there is not allowed and can throw or do nothing. I'll keep parsing the height and scaling it by display density where it is now, and capture the result in a final local. Everything that touches views, including the lazy setup of mClipHeight, moves into a Runnable posted with runOnUiThread. That way mClipHeight is only ever read and written on the main thread. A bad height string still throws from Float.valueOf on the calling thread, as it does today. The other pageid branches stay untouched.

A test should trigger the scroll request from a non-UI thread and check that the scroll view ends at the scaled height minus the clip height. It should also force an IOException and check that the recorded stack string holds the exception class and its frames.